The registry of pending REST operations is not safe to use from more than one thread. The helper adds Uris and listeners from the caller's thread, while operation results arrive on binder threads and look up or clear the same entries. Its maps are unguarded, so they can be corrupted, a listener can be lost, or the two Uri maps can drift apart. We want every registry operation to be safe under concurrent use, and the Uri-to-request and request-to-Uri mappings to stay consistent with each other. Otherwise callers can miss results or see stale pending operations.

Today ServiceHelperRegistry keeps three plain HashMaps: uriRequestMap, requestUriMap and uriListenerMap. No method takes a lock. The helper's insert, update and similar calls register a Uri and a listener, and they run on the caller's thread. Results from the service come back through the callback, probably on a binder thread, and reach getListeners and clear. Unguarded concurrent use of a HashMap has undefined results. Some steps are also compound. addListenerToOperation does a get-then-create on the listener list, and two threads can each create a list so that one listener is dropped. addUriToOperation and clear each touch both Uri maps, and those maps are meant to mirror each other.

ConcurrentHashMap for each map looks like the obvious fix, but it would not work here. It makes single-map operations safe but does not make the pair of updates in clear or addUriToOperation atomic. A reader could still see one map updated and the other not, and the list creation would still race. Marking every public method synchronized on the registry instance covers all of this with one lock and keeps the maps in step. The cost is small because every method is short. The helper can also replace the whole registry at release, and each instance then carries its own lock, which fits that design. I also want the class comment to state this threading assumption.

One edge I need to check is getListeners. It returns the live list, so whoever iterates it afterwards does so outside the lock while an add could still modify it. I need to look at how the callback side uses the result. Races are hard to pin down in a test. A useful stress test would run many threads that add and clear different ids, then check that the maps agree and that no listener goes missing.